PPSystemFunction relies on bare literals where the Android SDK provides named constants. Examples are the screen-layout mask 0xF with a size threshold of 3, a toast duration of 0, and intent actions written out as raw strings. Comments have to explain what each number means, and a typo in a string action would compile without complaint. The code should state its intent through the framework's own names. Behavior must stay exactly the same.

Right now isTabletAvailable masks screenLayout with 0xF and compares the result against 3. A comment explains that the low four bits are the size class and that 3 means large. The toast call passes 0, with another comment saying that equals a short toast. The market intent and the media-scan broadcast are built from action strings spelled out by hand. All of these values match what the framework defines, so nothing is broken. The code is just opaque, and it depends on comments staying accurate.

I'll swap each literal for its SDK constant. In isTabletAvailable that means Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE, which needs a new import of android.content.res.Configuration. The toast gets Toast.LENGTH_SHORT. The intents get Intent.ACTION_VIEW and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The >= comparison stays, so xlarge still counts as a tablet. Once the names say it, the toast comment adds nothing and can go. The tablet comment can shrink to one line about large and above. An alternative is keeping the literals and expanding the comments, but that only describes the meaning, while the constants enforce it. The same cleanup is happening elsewhere with Build.VERSION_CODES and MODE_PRIVATE, and this keeps the style consistent.

Every constant resolves to the value it replaces, so behavior should not change. A test can pin that down. isTabletAvailable should return false for normal screen layouts and true for large and xlarge. The intents should carry the same action strings as before. The toast should still appear with the short duration.